In the bank picker list, rows other than 中国建设银行 sometimes show the China Construction Bank icon after scrolling, because list rows are reused. Every bank except that one should always show the generic bank card icon, so users are not misled about which bank they are choosing.

Right now the adapter's convert callback sets the bank name and loads an image only when the name equals "中国建设银行". It pulls `iv_bank_img` from the holder, then uses Glide to load `icon_ccb` with `ic_bank_card` as the placeholder. For any other bank it does nothing to the image view. Since the holder's views are probably recycled, a row that once showed the CCB icon keeps it when it is rebound to a different bank. That is the stale icon users see.

The fix is to look up the `CircleImageView` before the name check and set an image on both branches. The non-CCB branch loads `ic_bank_card` through Glide as well, not through a direct setImageResource. Going through Glide means it replaces any pending CCB request on that view, which probably avoids a late CCB load landing on a reused row. A test should scroll a list that mixes CCB and other banks and confirm that only CCB rows show `icon_ccb`.